Stored SIGQUIT records lose data in two ways. A record whose event id is empty is rejected as a duplicate of an earlier record that had no event id, so distinct ANR events get dropped. An event id containing '|' does not come back intact after storage, and the fields after it shift. Every record should be kept, with its event id and stack trace read back exactly as written.

In SigQuitStorage, isDuplicate skips an existing record only when its eventId is null. I suspect an absent id is serialized as an empty field, so after reloading it comes back as "" rather than null. A new record with an empty id then equals it and is wrongly reported as a duplicate. I want null and empty treated the same on the existing side, so no id never counts as a match. A null id on the new record already matches nothing. Separately, the reader splits on every '|' with a limit of 6. The last part, the stack trace, can hold pipes, but an earlier field such as the event id cannot. I will split only on a '|' that has no backslash before it. The writer must then escape '|' inside the event id, and the reader must unescape it. I still need to confirm the serializer does both. An event id ending in a backslash would defeat the lookbehind, so the escaping of backslashes needs a look too.

The test should store one record with a null id and one with an empty id, expect storeRecord to return true for both, and then store a record whose id is "sigquit|7". Reading back should give three records, with the newest one keeping "sigquit|7" and its stack trace "at c".